The language chooser screen should live with the student dashboard. There the user picks a language to learn, then the language to learn it from, and the app restarts on that course. Its layout's data binding must resolve from the module that now owns the screen, with no leftover copy elsewhere.

Right now this mapper handles LAYOUT_FRAGMENTLANGUAGECHOOSER. When the tag is "layout/fragment_language_chooser_0" it builds a LanguageChooserBinding, and for any other tag it throws an IllegalArgumentException saying the tag for fragment_language_chooser is invalid. The screen is moving into the dashboard feature, so the fragment_language_chooser layout and its binding will be owned by the other DataBinderMapperImpl. If both mappers claim the same layout, which one resolves it becomes unclear. So I drop the LanguageChooserBinding import and its case here, and add the same case, with the same tag check and error text, to the other mapper. I am moving it rather than keeping a copy.

This file probably also registers the layout id and declares the LAYOUT_FRAGMENTLANGUAGECHOOSER constant in parts I still need to check. Those should go too, or the switch ends up with a dead entry. A test should inflate fragment_language_chooser through DataBindingUtil and get a LanguageChooserBinding, and a wrong tag should still throw the fragment_language_chooser message.